The entity controllers give the second int argument of create and update a different name in each class: callback, user, rule, mode, causeId, cascade, version, flags, forWhat. Every class passes the value to its service unchanged. The mixed names hide that it is the same argument everywhere, so readers misread it. It should carry one consistent name across all controllers.

In AbstractUserRoleController, create and update take a UserRole and an int named callback and pass that int straight to newService().create or update, with newCreationCallback() or newUpdateCallback(). The name callback is misleading here, because the real callback is the third argument. The sibling controllers have the same shape with other names, such as user, rule, mode and forWhat, and none of them does anything else with the value. I am renaming it to who in all of them, which is probably what it identifies. I will not restructure these methods into the base class. That would change behavior, and this is only a naming fix.

The rename touches only parameter names and their uses. Java overriding ignores parameter names, so callers and the AbstractEntityController signatures are unaffected. The Point controller has a comment that names forWhat, so it must say who instead. No behavior changes, so no new test is needed. The existing build and tests only need to compile and still pass.